The school list screen goes wrong when a later response carries a different number of weeks than the earlier one. The existing week pages are reused only when the count matches. Otherwise the new week pages are added after the old ones, so the pager can show stale weeks, or weeks twice. A page chosen among the old weeks can point at a week that no longer exists. Each response also adds another page-change listener, so one swipe is handled several times. After a week-count change, the screen should show exactly the new weeks once, open on the current week, and react once per page change.

Today, when `fragments` has the same size as `week_list`, each page is updated in place. In every other case the loop builds one new fragment per week and appends it to `fragments` without removing anything. On the first load the list is empty, so that works. On a later response with a different week count, the list holds the old pages followed by the new ones. When `query_position` is not 0 the code keeps the existing adapter and uses `fragments.get(currentTab - 1)`, which now picks an old page. `finish_position` can also still refer to a week position from the old layout. Separately, `addOnPageChangeListener` runs on every response, so the listeners pile up.

I can't simply clear the list. `SchoolListFmAdapter` is built on `getSupportFragmentManager()`, so the old fragments probably stay registered there, and a fragment-pager adapter could reattach them by tag instead of the new ones. So the mismatch branch first detaches the pager with `setAdapter(null)`. Then it removes every old fragment in one transaction and commits with `commitNowAllowingStateLoss`. The removal has to finish before the new adapter asks for pages, and the response may arrive after state is saved. After that it clears `fragments`, sets `fm_adapter` to null and resets `finish_position` to -1 so the current week is shown. The adapter check then becomes `query_position == 0 || fm_adapter == null`, so rebuilt pages always get a fresh adapter, even on a refresh where `query_position` is 1. That is simpler than trying to make the old adapter accept a list of a different length.

The cleanup runs only when `fragments` is not empty, so the first load is unchanged. The branch is also reached when `fragments` is null, and the new `isEmpty()` call assumes the list is always initialised, which I still need to confirm. Calling `clearOnPageChangeListeners` before adding the listener keeps exactly one. That only works if nothing else registers a page listener on this pager, which needs a look. The same two fixes go into `SchoolListActivity1` and `SchoolFragment`; the fragment uses `getChildFragmentManager()`.

A test should load a response with one week count, then a refresh with a different count. It should check that the pager's page count and the fragment manager's school-list fragments equal the new week count, and that the current week is selected. It should check that one swipe fires the handler once. A refresh with an unchanged count should still update the pages in place.